In the banner-building code, every click handler assigned to a banner view model ends in an explicit cast of its lambda to View.OnClickListener. The casts add noise to a long, repetitive file. Kotlin already converts a lambda to a single-method Java interface where one is expected, so the casts probably only draw "no cast needed" warnings. I want them gone across the whole banner factory, in every banner builder, so the code is cleaner and warning-free. Each banner's click behaviour must stay the same: the same navigation and the same tracking with its type identifier and position.

BannerFactory builds a list of banner view models. For each one it assigns a click handler written as a Kotlin lambda. Inside, the lambda reports the banner's type identifier and its index in items, and it probably also navigates through bannerNavigator. Each lambda ends with "as View.OnClickListener", and the model is then added to items. The same shape appears in about a dozen places. One of them works on messageBannerCardViewModel instead of bannerViewModel.

The cast is probably unneeded. If the click property on the view model is typed as View.OnClickListener, Kotlin's SAM conversion already turns the lambda into that interface. The compiler likely flags every cast as redundant. I still need to open the view model class and confirm the property's declared type. If it were typed as Any or as a Kotlin function type, removing the cast would change what gets stored, or it would not compile. In that case the right fix would be to correct the property type instead. The fact that these casts compile at all, and are not rejected as an impossible cast, points to the target type being the listener interface.

The other option is to wrap each lambda explicitly as View.OnClickListener { ... }. That is just as clear but still repeats the type at each site. Turning the builders into a shared helper would also remove the duplication, but it is a larger refactor than this cleanup calls for. So I will simply drop the trailing cast at each site and leave the lambda bodies as they are.

One edge case is that the lambda reads items.indexOf(bannerViewModel) when it is clicked, not when it is built. That behaviour does not depend on the cast and stays the same. I also need each lambda's parameter list to still match onClick's single View argument once the cast is gone. If a lambda declares no parameter, SAM conversion still works. I should also check whether any other use of View remains in the file, so that an unused import does not become a new warning.

Nothing outside this file should need to change. The property's type and the consumers that call the listener stay the same, since the value stored is still a View.OnClickListener.

A test should build the banners for a representative set of preference states and check a few things. Each produced view model should carry a click listener that is a View.OnClickListener. Calling onClick should trigger the expected navigator call and tracking with the correct type identifier and list index. That includes the message banner card case. A compile-time check that the build emits no redundant-cast warnings for this file would also pin the goal down.